When third-party login through Baidu fails, nothing happens. The loading dialog keeps spinning and the user is never told what went wrong, so they are stuck on the login screen. On an error, the dialog should close and a "login failed" message should appear.

Right now ThirdPartyLoginListener.onError is an empty body. When the Baidu social SDK reports a BaiduSocialException, the listener swallows it. The loadingDialog that was shown for the login flow is never dismissed, and the user gets no feedback. The fix is to handle the failure where it is reported: dismiss loadingDialog if it is non-null, then show a toast. The null check matters because the dialog may not have been created in every path. For the toast I want the project's AppUtils.showToast helper rather than calling Toast directly, so it matches how the app already shows messages elsewhere. It takes LoginActivity.instance as the context and a new string resource, R.string.login_failed. That resource has to be added to the string files, probably in each language the app supports.

LoginActivity.instance is a static reference. It could be null or stale if the activity has already gone away when the callback fires, and I should check how AppUtils.showToast copes with that. I'm also not logging the exception, even though Log is already imported; adding a log line could help with debugging. A test should trigger onError and confirm two things: the dialog is dismissed, and the login-failed toast text appears. It should also confirm that onError with a null loadingDialog does not crash.